When a team's fixture has already been loaded in the running app and the user then opens a fecha/torneo fixture list, the fecha list can show stale or wrong content instead of being fetched for that fecha. Opening a fecha's fixture should always produce that fecha's matches, whatever was viewed before in the same session.

In FixtureFunctions, case 2 handles the fixture by team, fecha and torneo. It decides whether to reload by checking `fixtures == null`, together with forceUpdate and isFixtureExisteByIdEquipoFechaTorneo. But `fixtures` is the list filled by the per-team path (the case that calls getAllFixtureByIdEquipo). So once any team's fixture has been loaded in this process, `fixtures` is non-null and the null test no longer triggers a load. The fecha list presumably lives in `fixturesFecha`, so the guard should test `fixturesFecha == null`. That is the narrow fix. Clearing `fixtures` or forcing updates would waste network calls and hide the real mix-up. I still need to confirm that `fixturesFecha` is what case 2 returns further down.

The test should reproduce the order that matters. It inserts the separator row for fecha 10 / torneo 2, loads teams through EquipoFunctions.instance().getAll, and opens FixtureListActivity with "index" 2 so the team fixture gets populated. It then waits for that adapter before opening the activity with "fecha" "10" and "torneo" "2", and asserts that the fecha list's adapter appears and holds the expected rows.